The compound row view with a switch, and several other custom views and stub listeners, look up their inflated children through a project-local helper whose parameter order (id first, parent second) differs from the AndroidX view-binding helper that the rest of Android tooling uses. We want these lookups to go through the standard AndroidX view-binding lookup. Behaviour stays as it is: the same children are found, and a missing id still fails with its resource name. Then the views no longer depend on the in-house helper, and the code reads like ordinary view-binding code.

In its init block, VelvaVelSwitchView inflates super_erase_switch_view into itself. It then fetches four children with ViewFinder.findChildViewById(id, this): the diamond icon, the SwitchCompat, the "new" tag and the title. Each result is cast to a nullable type. If a lookup returns null, the code throws NullPointerException with the resource name. The four views then go into TemplateEmptyItemViewBinding together with the marker 14. The only problem is the dependency on the local ViewFinder helper. Other views, such as UnlockProBannerView, EditorBottomBar, SaveButton and the tutorial stub listener, use the same helper, a ViewFinder from another package, or a similar ViewLookup, so the switch belongs together with them.

I am replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById(this, id). The arguments are swapped, with the parent first and the id second, and I have to be careful at every call site. Passing an int where a View is expected would not compile, so a leftover old-order call probably fails loudly rather than quietly. I am leaving the casts, the null checks and the message text exactly as they are. The binding constructor call and the 14 do not change either.

Elsewhere, every remaining ViewFinder and ViewLookup import needs the same conversion. After that I will check whether those helpers still have any users before I drop them. A test should inflate the switch row and assert that the binding holds the expected icon, switch, tag and title. It could also use a layout that lacks one id and check that the NullPointerException names that resource.